The static `inflate` factory methods on the data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to their own binding type. That call is already parameterized with that type, so the cast is redundant. It clutters every binding and draws redundant-cast warnings. The wanted outcome is the same methods returning the same objects, with no redundant casts.

Each `inflate` overload in `ViewPerformanceDetailStatusRowBinding` calls `ViewDataBinding.<ViewPerformanceDetailStatusRowBinding>inflateInternal(...)` and then casts the result to `ViewPerformanceDetailStatusRowBinding`. That covers both the root/attachToRoot overload and the null-root, attachToRoot-false one. Because the explicit type argument already fixes the return type, the cast adds nothing at compile time. It only produces redundant-cast lint noise. I drop the cast and return the generic call directly. I keep the layout-id argument, the root, the attachToRoot flag and the component unchanged, so behavior stays identical.

I could have left the casts and suppressed the warning, but removing them is cleaner and matches what the explicit type witness already expresses. The same pattern repeats across the other binding classes, including the title, news-list, sub-performance-list, nested-item and news-article bindings, so they all get the same edit. Where a return was wrapped in extra parentheses, those can stay. There is no runtime behavior to pin down beyond the code still compiling cleanly. A test that inflates each binding and checks it returns a non-null instance of the right type would catch any slip.